Recurrence rules whose UNTIL is a plain date (like 20261226) or a date-time without a trailing Z are not honored when parsed, so such events repeat with the wrong end. Date-only ends should last through that day, and floating times should be read as the phone's local time.

Right now the UNTIL branch in ESCalendarEventRecurrenceRule builds a single SimpleDateFormat from _DATE_FORMAT set to UTC. That format evidently expects the Z-suffixed UTC form. Any other form throws a ParseException, and the catch block keeps the previous untilDate. So "UNTIL=20261226" and "UNTIL=20261225T235959" are silently dropped. I can't simply widen one pattern, because the two forms have different meanings. A date-only value means "through that day". I turn an 8-character value into the last second of the day, marked UTC, because all-day dates are read in UTC. A date-time without Z is floating, so I parse it with a pattern that has no Z and no forced zone, which leaves the default zone in effect. The length check is exact, so anything else malformed still goes to the existing catch.

The test runs under a fixed default zone and restores it in finally. I'll check that the date-only value serializes back as 20261226T235959Z. I'll also check that 20261225T235959 shifts to the same 20261226T045959Z that the existing UTC case already yields.